The personal-center renew test, like the VIP purchase test, waits for the purchase screen by polling the application's shadow for a next started activity and then follows it in two separate steps. Tests should instead wait for a particular screen to open in a single step, which reads clearly and stays consistent across the suite.

Right now the renew test clicks R.id.wode and then R.id.tv_renew. It calls Ui.until with a lambda that asks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() whether it is non-null, and then calls Ui.follow(HaipiXufeiActivity.class) to build the screen. VipTest has the same pair of calls, and AppCase.logIn does a hand-written version of it with an Intent array. This is plumbing copied from test to test. I want one Ui helper that takes the expected activity class, waits until an intent is started, and hands back the launched activity. Then the test no longer needs the RuntimeEnvironment import. shadowOf is still needed for the WebView check.

The new await helper has to fail with a clear message if nothing is started. It should probably also check that the started intent targets the class it was given, as follow presumably does now. The test still pins down that the WebView's last loaded URL equals api.url("/page/buy?item=vip").